URL encoding garbles characters outside the Basic Multilingual Plane, such as emoji, because each half of a surrogate pair is encoded separately. A later length calculation also fails when no encoding is given. Supplementary characters should come out as correct percent-encoded bytes, and the length computation should work without an explicit encoding.

In the hex-escaping branch of the encoder, the code takes a one-character substring at index i and converts it to bytes, either through EncUtil.getNetBytes or the named encoding. For a supplementary character, that passes a lone high surrogate and then a lone low surrogate to the charset encoder. Each half probably becomes a replacement byte such as '?', not the real multi-byte sequence. The fix is to check whether the char at i is a high surrogate followed by a low surrogate. If so, I take both as one substring and move i to end - 1 so the loop's increment skips the low half. An unpaired surrogate, or a high surrogate at the end of the string, keeps the single-char path as before.

Further down, len is computed with tmp.getBytes(enc). That call is unguarded, while the encoding step above already treats a null or empty enc as the default and uses EncUtil.getNetBytes. A null enc probably throws there. I will fall back to getNetBytes when enc is null. An empty string still goes to getBytes(""), and that case still needs a look. Tests should encode an emoji under the default and a UTF-8 encoding and check the exact escape sequence, and should also encode an unpaired surrogate.